The inventory-click and quit handling in the prefix listener carries redundant code: existence checks before map removals, empty trailing else branches that only return, and a temporary variable used once. It works, but it is noisy and harder to follow. Please tidy these spots so the logic reads plainly, without changing any behaviour players or admins see.

On quit, the handler removes the player's name from PrefixUtils.playerGroup unconditionally, but for createGroup and editGroup it first calls containsKey and only then calls remove. A map remove on an absent key is already a no-op, so the guards add a second lookup and nothing else. The removals can be unconditional, matching the playerGroup line. In the click handler, the branch on the "§e§lGroups" item ends with a return, followed by an else whose only content is another return. The same pattern appears at the end of the outer inventory-name chain. Since nothing follows these chains inside the try block, those else branches do not change the flow, and I can drop them.

In the tab-prefix toggle, the local tabPrefix is read from ConfigManager.getOption and used only to build value. I'll negate the call directly. value must stay a separate, effectively final local because the delayed lambda captures it. The comment about capturing the value for the 20-tick task still applies. Edge cases to confirm: nothing after the if/else chains relies on the early return, and the catch block stays as it is. A test should check that quitting clears all three maps whether or not entries exist. It should also check that toggling tab prefix still schedules the same scoreboard update.